In CaseDemoActivity, the public field that holds the case-type filter (1 simple, 2 difficult, "" for no filter) is named as if it held an int, but it is a String. The name misleads anyone reading or changing the filter code. Give it a name that matches its type.

CaseDemoActivity keeps two public String fields, typeint and experttypestr. The drawer's item-click handler sets them. Position 0 clears both. Positions 2 to n+1 set the type to "1" with a simple-case id. Positions from n+3 on set it to "2" with a difficult-case id. The field's own comment says it must be a String because RequestParams only sends String values, yet the name "typeint" suggests an int. It also doesn't match its partner experttypestr. I'll rename it to typestr so both follow the same pattern. Changing the type to int would go against the comment and the request code, so I'm not doing that.

The only other reader I know of is FragmentCaseDemo, which puts the field into the "type" parameter through a cast of getActivity(). That line has to follow the rename. I'll still search the project for any other uses of typeint. Behaviour should not change: the same values, "", "1" or "2", go out under the same parameter name. A test would assert that each drawer position still produces the same type and experttype request parameters.